Server startup never provides a passkey service, so any code that asks the service factory for one gets nothing, and passkey registration and authentication cannot run. The server should supply a working passkey service when it starts and release it again when it stops, the same way it does for its other services.

At the moment, CFService.start fills in the ServiceFactory entries one by one: secure storage, security, scheduler, runtime, and a license service that is picked according to whether ServerlessUtil.isLambdaEnv() holds. CFService.stop sets each of them back to null. The factory is getting a passkeyService slot with a getter and a package-private setter. Nothing assigns it yet, so getPasskeyService returns null. I want to install a DefaultPasskeyService in start, right after the IOException-guarded block and before the Lambda branch. The passkey service does not depend on which license implementation is chosen, so it should be set in both cases. I can call the setter directly because CFService lives in coldfusion.server, the same package as the factory.

In stop I have to null the field, just as the other services are cleared, so that a restart within the same JVM does not keep a stale instance. The new test starts CFService against a temporary root that contains lib/security.properties, casts getPasskeyService() to DefaultPasskeyService, and checks that the challenge TTL of 120 from that file is picked up. Constructing the service probably reads that configuration, which means it needs to be created after the security setup has run. That is why I am placing it after the try block.